The health service's type registry is hard to read and maintain. Its registration entry point takes an envelope whose type has an unreadable one-letter name, and it registers types in two ways: the list serializers use addMappings while the single mappings use register. Several mapping classes also have names that don't say which result they deserialize. For example, getBaseDBFile uses BaseDbFileMapping and findHealthUser uses FindHealthUserMapping. Please give the envelope type, the registration method and these mapping classes consistent, descriptive names. Every operation must still register the same types in the same order.

Today registerTypes takes an envelope of type `l` and an operation QName. It walks a long if/else chain, calling equals on each stored QName, so a null QName matches nothing and leaves only the envelope's defaults. The first four branches add one list serializer through addMappings. Most single-type branches call register. From listConcernDoctor onward, most branches also add `h`. Three branches, findUserDoctor, getUserEvaluationList and addUserEvaluation, add `i` between the specific mapping and `h`.

The behaviour is fine. The trouble is naming. A reader can't tell what `l` is without opening it. Two verbs for the same act, addMappings and register, make it look as if list serializers and mappings register differently, and the comments even call out that split. Operation-named classes such as RewardPageMapping, AbilityTypePageMapping, TestUserMapping and UserDoctorMapping hide which result wrapper each one maps. So I'll rename the envelope type to SoapSerializationEnvelope and use register everywhere. Each operation-named mapping class gets a name for the result it wraps: WsFileResultWrapper, AnswerPageResultWrapper, ConsultationRecordResultWrapper, ConditionPageResultWrapper, Hospital2ResultWrapper, and so on. I need to check each new name against what the class actually deserializes.

I'm renaming rather than layering. A descriptive subclass or a static helper around `l` would leave two names for one type across every client. Keeping addMappings as a deprecated alias would keep the split the comments complain about. The two short helpers `h` and `i` I'm leaving alone for now. They are called the same way from several registries, and renaming them is a separate step. So each branch keeps exactly its current sequence of calls, and only the names change.

A few edge cases need care. Some branches must stay free of `h` and `i`: getBaseDBFile, getFile, the simple-info lookups, getSnapshotFile, getSnapshotTypes, refreshMediaToken and buildMediaToken. Where `i` is used, it must stay ahead of `h`. The null-QName behaviour doesn't change, since the equals calls are untouched. The comments that mention addMappings need their wording updated so they still describe the code. The one explaining that the family-friend lists use a "Serializer" class should keep its point while no longer contrasting two method names.

Other files have to move with this one. The abstract registerTypes in AbstractHealthSoapClient changes its parameter type, as does the envelope it builds in invoke. Every override changes with it: SoapHealthClient, EmrInstanceClient, DiagnosisSoapClient and HealthServiceClient. So do the static registries they hand off to, such as EmrInstanceRegistry and ElementNames. ElementNames imports `h`, `i` and `l` from a `wporg2` package, and that should point at the same `wporg` serialization package as everything else. The mapping and serializer classes themselves probably need renaming in their own files, with addMappings renamed to register. The other registries that call these classes still need a look so nothing calls the old names.

A test should pin down the observable registration per operation, not the class names. For a sample of QNames it should check that registerTypes adds the same mappings and helpers as before. That sample should include one of the list-serializer operations, getBaseDBFile (no `h` or `i`), findUserDoctor (`i` then `h`), pageReward and testUser. A null QName and an unknown QName should leave the envelope with only its defaults. A compile-level check that every client still overrides registerTypes with the new envelope type would catch a missed signature.